The zone teleport test checks the landing spot with raw double coordinates, allowing x and z up to 100.5 and requiring y to be exactly 64. That breaks whenever the destination sits at a different point inside a block. The test should verify the landing block is within the zone instead.

After players are sent to world_nether, the test reads Alex's location and asserts that the absolute x and z are at most 100.5 and that getY() equals exactly 64. That ties the test to one placement inside the destination block. The companion changes to the teleport code will probably produce fractional coordinates, such as a slightly raised or off-center position, and the exact comparison would then fail even though the player lands in the right block.

I will compare getBlockX, getBlockZ and getBlockY instead, requiring abs of the block x and z to be at most 100 and block y to be 64. This states the real intent: the target block is inside the zone at ground level. Block coordinates floor toward negative infinity, so a position at x of -100.5 now falls in block -101 and fails, which makes the negative edge stricter. The check that Bea ends up two blocks east of Alex still compares full location strings, so both must keep the same offset within the block.